When the game is hidden mid-play, for example by an incoming call, it pauses. The time spent hidden is not treated like time spent paused from the menu, so the play clock is wrong after resuming. Time spent hidden should be excluded from play time exactly as a manual pause is, keeping timing and scores fair.

Today hideNotify in GameCanvas switches gameState from 1 to 0 but leaves pauseStart alone. A manual pause from the menu probably records pauseStart. When play resumes, startTime is then shifted forward by the paused duration, and the existing test already checks that a second of menu pause pushes startTime by at least that much. After a hide, pauseStart still holds a stale value from some earlier pause, or none at all, so the shift is wrong. The simplest fix is to record pauseStart in hideNotify at the moment it pauses. That reuses the resume path the menu pause already relies on, instead of adding a separate bookkeeping route for interruptions.

In the flow test I want to simulate an interruption by setting a Form as current on the MIDlet's Display. I wait until gameState becomes 0, stay hidden for over a second, restore the canvas and wait until it is current again, then resume with SELECT. The test should pin both bounds. startTime must move by at least one second, and by no more than the wall time since the hide was requested. That catches a stale pauseStart, which would overshift.